When the account CTA's web path hits an exception, the exception is swallowed silently and the tap does nothing. That leaves no trace to diagnose why the account page failed to open. The failure should be logged so these dead taps can be investigated. The tap should still quietly do nothing.

In AccountCtaContent's click handling, one branch launches an activity with overridePendingTransition and then returns. Otherwise the code enters a try block. There it fetches an IAccountCoreProvider through ARouter navigation to "/account_core/account_base_main" and opens the web flow. Any Exception lands in a catch that only returns. The comment above the block says exactly this: the exception is swallowed without logging. A null provider also does nothing. When a user taps and nothing happens, we have no signal at all.

The smallest fix is to log inside the existing catch before returning. I'll use UCLogUtil.e with TAG and e.getMessage(). I'm not rethrowing or showing UI, because the tap should still degrade quietly. The message can be null for some exceptions, so I need to check UCLogUtil.e handles a null string. I also need to confirm TAG is defined in this class. The null-provider case stays silent on purpose. I'll update the comment so it no longer says the exception goes unlogged.